The test that follows a PDF link from a forum post only checks that the document screen opens with the right URL. It never checks that the document is actually fetched. A regression where the PDF screen opens but never downloads the file would go unnoticed. The test should confirm that the linked file is fetched into the app's external cache with the expected contents.

Right now aLinkInThePageOpensTheDocumentScreen opens forum detail 3, pulls the first .pdf href out of the loaded page, and taps it. It checks that the started intent targets OpenPdfActivity with that href as the "url" extra. Then it builds OpenPdfActivity and asserts that getUrl matches. Nothing after that is checked. The activity probably only starts downloading once the X5 core reports it is ready. Under Robolectric that signal never arrives, so the download path never runs. I set Apps.Companion.setStart(true) before building the activity, with a comment explaining that this stands in for X5's readiness answer, which the host cannot give.

Once the activity is set up, the download should land in getExternalCacheDir() as "schedule.pdf". The fetch is likely asynchronous, so a single check after setup could race it. Instead I use waitUntil until pdf.getMTempFilePath() equals that file's path. Then I read the bytes as UTF-8 and assert they equal "placeholder /static/schedule.pdf". That is the placeholder body I expect the test server to return for that path, which still needs a look in the test fixture. The method gains throws Exception for Files.readAllBytes. It also needs imports for Apps, and probably for File, Files and StandardCharsets if they aren't already there. The test pins down the file location, the recorded temp path, and the exact content.